The composable lambda bodies for the answer card, quiz page, quiz bank, empty-result and subject row screens check their receivers and compare the composer's stored key hash using helpers whose names, such as Y1.j_2.e and Y1.j_2.a, say nothing about what they do. In at least one file the same job is done through a differently named wrapper, so the code is inconsistent from file to file. I want all of these screens to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay exactly the same, but the code should be readable and uniform.

Each of these lambdas follows the same pattern. It casts its three arguments to a receiver scope, a composer and an int of change flags. It calls Y1.j_2.e on the receiver with a label such as "$this$GkCard", "$this$GkListRow", "$this$item" or "$this$GkOutlineCard". Later, while emitting a layout node, it tests composer.O || !Y1.j_2.a(composer.P(), compoundKeyHash) to decide whether to reapply the key hash. Going by the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality. A reader can only guess that from the names, though. SubjectRowContent goes through Y1.Intrinsics instead, so the same operation appears under two different names across the screens.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of those helpers. Both come from the Kotlin runtime that the rest of this code already relies on, and their names say exactly what they check. I could have renamed or wrapped Y1.j_2 instead. That would keep a project-local indirection for something the standard library already provides, and it would leave Y1.Intrinsics as a second name for the same thing. I also leave the flag arithmetic alone: the (flags & 81) == 16 skip test, the & 91 == 18 variant in the list row, and the composer.F() and U() calls. Only the two helper calls move.

In most files I add an import of kotlin.jvm.internal.Intrinsics and use the short name. In SubjectRowContent I drop the Y1.Intrinsics import and write the fully qualified name at each call, which makes it unambiguous which Intrinsics is meant in that file. The message strings passed to checkNotNullParameter stay character for character the same, so any exception text that mentions the receiver name does not change. Other files beyond these probably use Y1.j_2.e or Y1.j_2.a as well and need the same treatment. I still need to search the project for every remaining call site, and for uses of Y1.Intrinsics, before deciding whether those helpers can go away.

The main risk is the equality call. composer.P() returns whatever slot value is stored, and on first composition that may be null or an empty marker. areEqual handles null on either side and otherwise defers to equals. In QuizPageContent the right-hand side is Integer.valueOf(keyHash), so boxed Integer equality, not identity, decides the result. I need to confirm that Y1.j_2.a behaved the same way, in particular that it did not compare by reference. If it did, switching would change when the key hash gets reapplied. For the null check, I need to confirm that Y1.j_2.e threw on a null receiver rather than ignoring it, so that checkNotNullParameter does not add a failure where none occurred before.

A test should pin down three things. First, calling one of these lambdas with a null receiver throws, and the message names the same "$this$..." label as before. Second, when composer.O is false and P() already holds an equal boxed key hash, the key-hash setter is not invoked. Third, when the stored value differs or is null, the setter runs exactly once. Those cases cover the only behaviour these helper calls control.